The ActiveX tag handler, like many sibling handlers and loaders, catches an exception type written as `ACTIVEXHandler$ArrayOutOfBoundsException`. That name probably doesn't resolve to any declared type, so the code doesn't build. The handlers should compile again and still generate exactly the same output.

Three methods in ACTIVEXHandler wrap plain StringBuffer appends in try blocks whose catch clause names `ACTIVEXHandler$ArrayOutOfBoundsException`. The empty catch bodies never do anything. The odd `$` form is unclear, and it probably matches no type the compiler can find. The same pattern appears in VDISTHandler, SDOManager, TRHandler, NATPAGEHandler and others, each with its own per-class name. Fixing one file alone won't get the build through.

I could strip the try/catch entirely, since nothing in these blocks is expected to throw. That would change the structure of many methods across many files, though, and some catches return null or return early. I'd rather keep behaviour identical. So I'll declare a real type per name, such as `ACTIVEXHandlerArrayOutOfBoundsException`, as a top-level class extending RuntimeException. It has to be unchecked, because Java rejects a catch of a checked exception that the try body cannot throw. I'll rename each catch clause to match. Every similar name in the other files needs the same treatment. A test should pin down that the code compiles and that `generateHTMLForEndTag` still appends "\n<!-- end ACTIVEX -->\n".